Our screens that hold a view model do not share one base activity. They extend different classes that are all named BaseActivity but live in several packages. The movie list screen should use the same view-model base as the rest of the app, so that view model creation and message snackbars behave the same on every screen.

MovieListActivity currently extends the BaseActivity from tv.cybedex.tucano.arch.viewmodel, with VodMovieListViewModel and MovieListViewModelFactory as its type parameters. Sibling screens reference other BaseActivity classes in the base.viewmodel, base.view and arch.base packages. The intended single base is BaseViewModelActivity. It builds the view model with ViewModelProviders.of(this, getViewModelFactory()).get(getViewModelClass()), calls setContext on it, and observes getMessageRes to show error snackbars. So I swap the import and the superclass, and the type arguments stay as they are.

I should not add a separate adapter or alias for the old base. Pointing every activity at one class keeps the behaviour in one place. BaseViewModelActivity declares getViewModelFactory abstract, and it probably also expects getViewModelClass. I still need to check that MovieListActivity's overrides match those signatures. I also need to check whether it relied on anything the old base gave it that the new parent chain lacks. Any remaining callers of the arch.viewmodel BaseActivity need moving as well. A test should confirm that the activity gets its VodMovieListViewModel from the factory and that the view model survives a rotation.